The drawing tools no longer build against the updated k-line chart library. In the Bezier curve tool, every spot that turns a stored control point's price back into a screen y fails to compile. It passes the chart's main area height into the shape's y-conversion, and that height is no longer a float. The Bezier tool, like the oval and three-point prediction tools, needs to build again. Its start, end and tangent control points must keep landing where they did, so that drawings users have saved still line up with the candles.

DrawBezierCurvePath works out the screen y of the start, end and tangent control points. Each time it calls newUserShape.getY with the chart's mMainMaxValue, mMainMinValue, the result of mMainRect.height() and a control index of 0, 1 or 2. When kLineView is null, the Elvis gives Float.NaN instead. The chart library has moved, as the other drawing paths show with their imports going from the old adapter and entity packages to adapter.DataAdapter and entity.CurrentData. mMainRect.height() probably returns an integer now rather than a float, so these calls no longer match getY's float height parameter.

I could add an integer-height overload of getY on NewUserShape, or widen its parameter. But getY is shared by the oval, prediction and other paths, and the sibling files already convert at the call site. So I'll append .toFloat() to mMainRect.height() at each Bezier call and leave NewUserShape alone. Every draw path then passes a float height to getY. Converting an integer pixel height to a float is exact for any real view size, so the computed y values should not move. The null-kLineView fallback to Float.NaN and the later getControlActualPointY step keep their behaviour.

Beyond this file, every other caller that passes mMainRect.height() into getY needs the same treatment. The prediction paths also need their CurrentData prices turned into doubles. Whatever else reads mMainRect as a float rectangle still needs a look. A test should fix the resulting y for each control index at a known max, min and height, check that it matches the value from before, and confirm that a missing kLineView still yields NaN.